TypedHolder implements StateHolder, but it cannot be read as a plain state. Code that treats it as a State needs its current value, and nothing answers that today. The holder should report the value of the mutable state it keeps. Its stream-reading loop and revision parsing also need to line up with the current cancellation and JSON types.

TypedHolder wraps a delegate and implements ValueFlow, StateHolder, FieldWriter and more. When it is used as a State, callers expect getValue() and there is none. Kind 24 keeps a ValueState in delegate, so the simplest answer is to cast delegate to ValueState and return its getValue(). The value should come from that live state, not from a cached copy, so every read stays current. The cast fails for any instance whose delegate is not a ValueState. I need to check that only kind 24 instances reach State-typed callers, or else guard the cast.

Two nearby spots also need fixing. The event-stream loop reads call.canceled directly, and it should ask call.isCanceled() instead, probably because the flag is now behind an accessor. The revision parse casts the looked-up field to JsonValue, but CommonUtils.getJsonLongInRange works with kotlinx.serialization.json.JsonElement, as the new JsonFields helper shows. So the cast should target JsonElement. Parse and range errors must still become MalformedStreamException. A test should show that getValue follows changes to the delegate state. It should also show that a canceled call stops the loop, and that a bad or negative revision still fails as malformed.